The form question view holder hooks its answer callbacks into FormCheck and FormButton through an unclear class from an unrelated library package, androidx.compose.foundation.text.b, selected by the numbers 7 and 8. This is hard to read and easy to break. Both widgets should take one clearly named answer callback type from the app's own widget code.

Right now FormQuestionViewHolder builds androidx.compose.foundation.text.b(7, this, dto) for a FormCheck question and b(8, this, dto) for a FormButton question. It only attaches the button callback when the question has options. The setters currently expect two different types, FormCheckCallback and FormButtonCallback. So the holder depends on a class whose name says nothing, from a package that has nothing to do with forms. I want a single FormAnswerCallback in app.ui.widget. Both widgets' callback field and setCallback take it. FormCheckOptionsListener calls callback.onOptionsChanged with the selected options.

I keep the same constructor shape here: the action code, the holder, and the question DTO. That way the 7 and 8 dispatch keeps working and the holder only needs its import and two constructor calls changed. Splitting it into two classes would mean reworking dispatch code that I have not checked yet. FormButton and FormCheck have to switch their setters over at the same time as this file. Tests should pin down that action 7 and action 8 still send answers back to the holder for the right question, and that the button path still attaches no callback when opcoes is null.